The pre-payment booking tests start from a cart written straight into the local database, with a hand-picked Maruti Swift and two made-up services, plus a session set up by hand. A real customer never gets a cart that way: they pick services from a category's service list after reaching Home from the launcher. So these tests can pass while the real path from the service list to payment is broken. I want them to begin from a cart filled the way a customer fills it, and to check the prices that the catalogue really gives.

Right now the setUp of PrePaymentActivityTest does two things. It seeds the backend: a session "s-cart" for customer 7 and a default Bengaluru address. Then it builds the client state by hand. It signs in through AuthManager, writes app_key and city into the prefs, and opens CustomerDatabase through DatabaseModule. It saves a DefaultVehicleEntity for a petrol Maruti Swift and a CartEntity keyed "maruti_swift_petrol_blr", and inserts two ServicesEntity rows built by a local helper, priced 2499 and 600. Every amount the tests assert follows from that fixture: 3099 as the total and payable amount, 3099.0 as the paid amount, and 2599 once 500 is taken from the wallet. The class comment even says it carries on the cart of CartActivityTest, which seeds its cart the same way.

The trouble is that none of this passes through the screens that really fill a cart. Room rows shaped the way I think the service detail leaves them can drift from what the app actually writes. Then the booking tests keep passing on data the app no longer produces. ServiceListActivityTest already knows how to bring a signed-in customer with a diesel Honda City from the launcher through Home, located in Bengaluru, to a category's list. So the better fixture is to open that list and add its first services to the cart. I'm adding a public static helper there, servicesInTheCart(category, sessionId, count), which starts the list and waits for its rows. CartActivityTest and PickLocationActivityTest need the same starting point, so they can share it rather than each keep its own copy of the seeding.

A second hand-written fixture in ServiceListActivityTest would only move the problem, so I'm not doing that. I'm also not keeping the Room seeding and only swapping the vehicle, because the whole point is to exercise the add-to-cart path.

In this class, setUp keeps the backend session and the address, then calls servicesInTheCart("Periodic Services", "s-cart", 1). Everything about AuthManager, the vehicle, the cart entity and the service helper goes, along with their imports. setUp has to declare throws Exception now. Home geocodes the customer's location, so the class needs @Config with HomeActivityTest.BengaluruGeocoder as a shadow, as CartActivityTest also gets. Otherwise Home probably can't place the customer in Bengaluru, and the category never opens. Two more changes sit in ServiceListActivityTest. The home controller becomes public, probably so that tests in other packages can reach it. categoryFromHome also resets HomeActivity.setApiCallMade(false), since Home's static flag would otherwise stay set from an earlier test run in the same process.

The amounts change with the data. The first Periodic service priced for the diesel Honda City comes to 3449, and I'm noting that in a comment in setUp. So the confirmation total, the payable amount and the recorded payment amount all become 3449. The wallet case still takes at most maxWalletAmount, 500, of the 600 in the wallet, so it expects 2949 with the box ticked and 3449 unticked. orderAmount should settle at 2949.0. The check that the paid cart is emptied has to look up the key the app really writes for this vehicle, "honda-city_diesel_blr", instead of the old Swift key.

What the tests should pin down stays the same in substance. A service put into the cart from the list reaches the confirmation with the catalogue price. Placing the order leads to PrePaymentActivity. A card payment records the order id, the payment id and the amount, and marks prePayDiscount. The wallet lowers the payable amount by at most 500. A paid order's cart disappears from Room.